After a successful chat clear, whether the global clear, clearing another player's chat, or clearing your own, the command seems to go on and be treated as unhandled. Users probably see the command's usage text after the success messages. A successful clear should end with only its own confirmation messages.

In onCommand, each success branch sends its messages and then lets control continue. The global clear ends after the staff-member broadcast. The targeted clear sets playerFound and breaks out of the loop over online players, then reaches the playerFound==false check. The self clear ends after "You cleared your own chat!". None of these returns, so execution probably reaches a return false at the end of the method. Bukkit takes that as a failed command and shows the usage string from the plugin's command definition. I still need to confirm how the method ends.

The fix is to return true right where each success finishes. In the targeted case I return from inside the loop instead of breaking, so the not-found check only runs when no player matched. That makes the playerFound flag mostly redundant, but it does no harm. I prefer this to changing the final return, because the failure paths such as no permission, bad arguments or an unknown player should still return whatever they do now. A test should check that each success path returns true without the usage text, and that a miss on the player name still gives the not-found message.